In the Facebook photo picker grid, cells that scroll back into view show the wrong content. A recycled cell keeps the photo, selection state and click behaviour of whatever item it displayed first, so tapping it can act on a different photo than the one shown. Every cell should display and act on the photo at its current position. A photo with no full URL should show a generic placeholder with no spinner, not a leftover image from an earlier item.

Right now `getView` in `PhotoFbGridAdapter` does all of its work inside the `convertView == null` branch. That includes looking up the child views, starting the Glide load, setting the photo tag, resetting selection and attaching the click listener. When the grid hands back a recycled view, none of that runs, and the view is returned as-is. That is why cells show stale photos and respond with the old item's data.

My fix is to keep only the inflation inside the null check and run the binding on every call. I'll keep the inflate with a null root as it is. Rebinding exposes a second problem. The adapter stores the `Photo` in `imageViewPhoto`'s tag, but Glide probably keeps its own request in the view's tag. On a recycled view, Glide would then find our `Photo` object where it expects its request. So I clear the tag before calling Glide and set the `Photo` tag again afterwards, as the code already does. A view-holder or a keyed tag would be cleaner, but it would mean a larger restructuring.

Photos without a full URL need an explicit branch. Skipping the load is no longer enough, because a recycled image view would still show the previous bitmap and possibly a visible loader. In that case I set `ph_photo` and hide `progressBarLoader`. A test should scroll a grid with more items than fit on screen and check three things: each cell's image and click target match its position, a URL-less photo shows the placeholder with no spinner, and scrolling back and forth raises no Glide tag error. How selection state resets on rebinding in single-pick mode still needs a look.